When the app's database version changes, the upgrade fails. Only the history table is dropped, so recreating the tables breaks because the ignore table still exists. Users who update the app hit this error. The upgrade should complete and leave working tables.

Right now onUpgrade in WikiDbHelper logs a warning that all old data will be destroyed. It then drops only WikiDatabase.HISTORY_TABLE and calls onCreate. The comment there already states the problem. onCreate tries to create the ignore table again, and that fails when the table still exists. So every version bump breaks the upgrade for existing installs. The log message promises a full wipe, so the simplest fix that matches it is to drop WikiDatabase.IGNORE_TABLE as well, with IF EXISTS, before onCreate runs.

One alternative is to make onCreate tolerate an existing table with CREATE TABLE IF NOT EXISTS. That would keep stale ignore rows and possibly an old schema, which contradicts the "destroy all old data" intent. Dropping the table also covers installs where the ignore table never existed, because of IF EXISTS. I should replace the stale comment too.

A test should open a database at the old version with both tables present and rows in them, then upgrade it. It should pin down that no exception is thrown, that both tables exist afterwards, and that both are empty.